VoIP and user-to-user calls, outgoing or incoming, never appear in the recent calls list. Only PSTN calls get recorded there. Someone who places a VoIP call from the keypad, or answers an incoming VoIP call, finds nothing in Recents afterwards and has no history to redial from.

These calls should be recorded the way PSTN calls already are. Each entry should have the right type (paid, peer-to-peer or missed), the right direction, connected or cancelled status, and the connected duration. Top-up, support and IMTU calls should stay out of the list, as they do today.

Today CallActivity reads the destination, call type and CallFrom from its intent, dials through DialVoIPTask and WsipMaster, and shows call state from pjsip callbacks. When the call ends, it sets a final status text and hides the in-call button. Then it either runs CallStatusTask, if the back-end started the call (messageId set), or finishes after CLOSE_DELAY_MS. Nothing in that end path writes to the recent calls store, which is why Recents stays empty for these calls. PstnCallListener apparently already does this for PSTN calls, so the gap is only here.

I want to write the entry at the single end-of-call point, just before the status-task/finish branch. That way it happens exactly once, whichever way the call ended. I'll use CallingCardData.createRecentCall, which takes a start time, destination, RecentCallType, Direction, RecentCallStatus and a duration string. Where that method lives should be checked against how the PSTN listener calls it, so the two paths behave alike. Keeping the recording inside the activity, rather than inventing a listener, fits because the activity already owns all the facts: destination, type, and origin.

To get those facts I need a little more state. callFrom is currently a local in onCreate, so I'll turn it into a field for use at the end. I need a start timestamp, taken when the screen opens, and a connected timestamp. The connected time is set the first time the invite state reaches PJSIP_INV_STATE_CONFIRMED, guarded by a check that it is still zero so a repeat CONFIRMED doesn't reset it. Zero then means the call never connected.

The classification is as follows. An incoming call (CallType.VOIP_INCOME) that never connected is MISSED. An incoming or USER2USER call is P2P. Anything else, a call to a number, is PAID. Direction is INCOMING only for VOIP_INCOME. Status is CONNECTED with whole seconds since connection, integer-divided by 1000, or CANCELLED with "0". A connected call shorter than a second therefore records "0" seconds but still counts as CONNECTED, which I think is right. Calls whose CallFrom is TOPUP, SUPPORT or IMTU are skipped, matching what the task asks. If callFrom is null, which could probably happen for the incoming path, the check simply doesn't skip, so incoming calls still get recorded. I should confirm that is what the incoming intent carries.

Tests in CallActivityTest should pin this down. Make a keypad VoIP call and a user-to-user call from Recents, then open MainActivity's recents tab and expect two rows, newest first, with the two destinations. For the incoming VoIP call, getLastCall should report P2P and CONNECTED. I'll make the helper take a delay before ending, so one call lasts over a second and its duration and cost line can be checked, and have it return the last status text for that assertion.

Other pieces move alongside this in the same work, notably FormatUtils dropping a trunk 0 after the dialing code for credit transfers, with its own TransferCreditTest. They're independent of the recents recording.